On the mall address list screen, tapping or long-pressing the list header can crash the app: the header row maps to an invalid adapter index. Taps on the header should be ignored. Also, queued network requests keep running after the screen is closed, and they should stop.

Right now onItemClick subtracts lvAddress.getHeaderViewsCount() from the list position and, in CheckOut mode, passes that index straight to mAdapter.getItem. onItemLongClick passes the same subtraction into showDeleteDialog. When the user touches the header itself, the result is negative. getItem would then probably throw, or the delete dialog would target a bogus entry. The fix is to compute realPosition once in each handler and bail out early when it is below zero. In the long-click handler that early return should be false, the same value the handler already returns, so the event keeps falling through as before. I could instead clamp the index or filter by view type, but a negative index is simply "not an address", so returning early is clearest.

Separately, mQueue is created with Volley.newRequestQueue in initVariable and never stopped. Its dispatcher threads and pending callbacks outlive the activity and can touch a dead UI. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). Tests should check that header clicks and long-clicks do nothing, and that position headerCount maps to item 0.